On the Lucky 6 Brzzi ticket screen the player never sees which balls are drawn for the ticket. There is also no working way to keep a set of balls as favourites or to bring them back in a later game. The save-favourites callback exists but does nothing. The screen should show the first ticket's six balls. The player should be able to save them as favourites, and a later screen should be able to load them into the shown ticket. A short message should confirm a save, and another should say when no favourites exist.

Today the presenter builds random tickets of six balls out of 48. Each is taken from a shuffled sublist and sorted, and the tickets are paid into several coming rounds. Nothing exposes the first ticket to the screen, and `showInfoFavouritesSaved` on the view is an empty method. I'll add three things to the presenter. `getBalls` joins `tickets.get(0)` with spaces for the `lucky_balls` text view. `saveFavouriteBalls` hands that ticket to the repository and then calls the parent view's confirmation, guarded by the existing `parentView != null` pattern. `loadFavouriteBalls` reads the saved list and replaces ticket 0 with it, sorted. It returns false when the saved list isn't exactly `BALLS_PER_TICKET` long, and that covers both "nothing saved" and a malformed entry. I return a boolean rather than calling a new view method, so the activity can decide between refreshing the text and showing the "no favourites" toast. The repository's `saveFavouriteBalls` and `getFavouriteBalls` still need a check that they exist and persist across activities. Sorting the returned list in place assumes it is mutable, and I should look at that too.

The activity wires the `favourite` and `action_load_favorite` menu items and fills the confirmation toast. The test should pin down the following. Loading before any save gives the no-favourites toast. The shown ticket has six space-separated balls. Saving gives the success toast. A fresh activity that loads favourites shows exactly the saved balls.